The margin-trading bank transfer window still uses the old session model, the old response accessor, the old bank-list parser and the old early-exit flag. Those shared pieces have been renamed or moved elsewhere in the trade module, so this window is out of step and probably no longer builds. It should use the current names and keep behaving exactly as it does now.

Right now DebtBankTransferWindow keeps the reply body from responseHeader.packet.mBodyBuffer. On function 7909 it parses the bank list with requester.parseBankList. If the grid has more than zero columns, it stores the transposed cells in the static AccountSession.tableRows and calls onInit; otherwise, with a null grid counted as zero columns, it closes. In onCreate it returns early on initCancelled, and it only sends the bank-list request when AccountSession.tableRows is null. The sibling windows now read response.header, import StockRecord from com.gf.model.config, call requester methods such as parseSlotO, and check redirected in onCreate. This class has to follow them, and its subclasses already read StockRecord.tableRows.

So I'm switching the import to StockRecord, packet to header, parseBankList to parseSlotT and initCancelled to redirected. I'm leaving the logic alone: the static tableRows cache, the column check and the close path stay as they are. I'm not moving this to the acquire().matrix cache that BankTransferWindow uses, because the subclasses here read tableRows and that would change behaviour. I still need to check that StockRecord really has a static tableRows and that parseSlotT returns the same bank grid as before.

A test should cover three cases. A 7909 reply with columns fills tableRows and calls onInit. A null or empty grid closes the window. When tableRows is already set, onCreate skips the request.